The logger gives callers no way to attach their own key/value context, such as a feature flag or screen, to the logs it sends remotely. Callers need to set such extras once, have them go with every later log, replace a value by adding the key again, and clear them all. Short console-only and error forms (d, e) and logMessage are also wanted for convenience.

Right now Logger builds each RemoteLog in logWithLevel and hands it the extraFields collection itself, then sends it from logScope.launch as fire-and-forget. Nothing public lets callers add to or empty that collection. I'll add addExtra and clearExtra. addExtra first drops any pair with the same key and then appends the new one, so each key appears once and a replaced key moves to the end. I keep the ordered list of pairs rather than switching to a map, because the log carries a list and ordering matters. For the short forms, d goes only to ConsoleLog (debug, or exceptionWithMessage with t.toString() as the default message). e delegates to logError or logThrowableWithMessage, and logMessage maps to logInfo.

Once extras can change, passing the live collection is wrong. The send runs later in a coroutine, so a clearExtra right after a log call could empty or alter what that log carries. Copying with toList() when the RemoteLog is built fixes the contents at call time. Whether this collection is touched from several threads probably needs a separate look. The test should add "flag", then "other", then "flag" again, log an error, and clear at once. The sent log must still hold other→1 then flag→b.